Copying a qualified name should give the copy its own token list, with its name pointing at the matching token in that list rather than into the source's. It should also be possible to build a qualified name token by token, where the last name part becomes the name.

Today copyInto calls super.copyInto and then remaps name through copy.tokens.correspondingNode(super.tokens, name). copyBaseInto also just calls super.copyInto. That means the "base only" copy runs the full parent copy, and copyInto depends on the parent to fill copy.tokens. I plan to make copyBaseInto call super.copyBaseInto. Then copyInto does the base copy, clones tokens into a NodeList2 for the copy, and only after that remaps name. This way the token copy is owned here, and the remap always runs against a filled list, the same as DeclarationBase does after super.copyTo. I still need to check whether the parent's copyBaseInto is meant to skip tokens, and what correspondingNode does when name is null.

For building, I add add(ParseNode) to append any token, and addPart(TokenText) to append a part and make it the name. I also add setNameToken as an alias of setNameHolder. Tests should check that a copy's name lies in the copy's tokens and not in the source's. They should also check that changing the copy leaves the original alone, and that after several addPart calls name is the last part.